The DP creator screen starts a new Volley request queue each time it calls the API and never shuts it down. The queue's worker threads and its reference to the activity outlive the screen. Closing the screen should end its network work.

Right now `callApi` does `Volley.newRequestQueue(this).add(stringRequest)`. That builds a fresh queue, with its own dispatcher threads, tied to the activity context. Nothing keeps a handle to it, so it can never be stopped. After the activity is destroyed, the threads keep running and can still deliver a response into a dead screen. I'll store the queue in a `requestQueue` field and call `requestQueue.stop()` in `onDestroy`.

An app-wide singleton queue is another option. It would change the lifecycle for every screen, and in-flight requests would still need tagging and cancelling. A per-activity queue stopped on destroy is the smaller step and matches how the hashtag and tag-details screens already keep a `requestQueue` field; they and `DpCreatorAvtivity2` get the same `onDestroy`. I still need to check that `callApi` always runs before `onDestroy`, because otherwise the field is null there. A test should destroy the activity mid-request and confirm that no callback fires afterwards.